The static field on the establishment details fragment is called `idPedido`, which suggests it holds an order id. It does not. It holds the resource id of the row's card view, written by the orders list adapter. The misleading name invites bugs when someone uses it as an order id. Rename it so the name says it is a view id, and keep the current behaviour exactly as it is.

Right now `idPedido` is a public static int on the fragment. `ListaPedidosAdapter` writes `holder.cardView.getId()` into it on every bind. That value is the card view's resource id, the same for every row, so the last bind wins. `onItemClick` compares `view.getId()` to it. A match is treated as an order row, which dismisses `dialogPedidos`. Anything else is treated as an address row. `onItemLongClick` starts the edit/delete action mode only when the id does not match. The comparison logic is fine for what it does, but the name says "order id" while the field holds a view id. I'll rename it to `idViewPedido` and leave the semantics alone.

I could change the design instead, for example by giving each dialog its own listener or tagging rows. That is a larger behavioural change, so this is a pure rename. Every reference has to move together. That means the declaration, the log line and both comparisons in this fragment, plus the assignment in the adapter. The comments that mention the field need updating too. I should also search the project for any other reads of the old name, since the field is public. Nothing about the behaviour should shift. A test should confirm that a tap on an order row still dismisses the order dialog, and that a long press opens the contextual menu only on address rows.